The activities and fragments still cast every findViewById result to its view type by hand, for example the toolbar and the ViewPager in StatusCategory. With a recent compile SDK these casts are redundant, and the IDE flags them. The cleanup should remove them across the project so the code reads cleaner, with no change in behaviour.

In StatusCategory's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes into setSupportActionBar, and the ViewPager lookup is cast as well. The Toolbar import exists only for that cast. Since API 26, findViewById is generic and its return type is inferred from the target. So the method parameter types the toolbar argument, and the field's declared type does the same for viewPager. Both casts can go, and so can the unused Toolbar import. I'm treating this as lint cleanup rather than a fix.

The same pattern shows up in the other activities and in CustomFragment's rootView lookup, so I'm sweeping them together. Where a local Toolbar variable is still declared, that import has to stay. Removing casts on findViewById is only safe if the compile SDK and the support library's AppCompatActivity expose the generic signature. That is probably already true, but I'll confirm it in the build config. I'll also check that each lookup's target type matches the view in the layout. Without the cast, a wrong match still fails at runtime with a ClassCastException, just like before. A compile plus a quick launch of each screen should show that the toolbar title and pager work as before.